The engine's event builder can only wrap an entity into an entity event. That leaves listeners blind to two kinds of activity. First, async jobs and messages: which handler ran, with what data, for which job, node, bill and process, and what error it failed with. Second, business operations the process calls on its bill: which operation ran, with what parameters, what it returned, and for which task and bill. I want the builder to produce both kinds of event. Dispatch points should fill them the same way everywhere, so that monitoring and error handling get complete, consistent information.

Today ActivitiEventBuilder has a single factory, createEntityEvent, which wraps an object in an ActivitiEntityEventImpl of the given type. There is nothing to build an event about a job or about a bill operation. Any code that wanted to report one would have to construct and fill the event by hand at each call site. Mapping the job's fields would then be repeated and could drift between sites.

I'll add the builders next to createEntityEvent so the mapping lives in one place. The core async-message factory takes every field explicitly: activity id, execution, process instance and definition ids, business key, job id and entity number. That covers callers that don't hold an ExecuteJob. On top of it sits an overload that takes the ExecuteJob and reads its fields. Two of them are easy to get wrong: the job's element id goes into the activity id, and the job's own id goes into the job id. A second overload adds a Throwable cause, for failures. A separate factory fills the business-execute event with its execution, process instance and definition ids, plus the task id, business key, operation, params and the String result. I'm choosing static factories over constructors with long argument lists because they match the existing builder style.

Edge cases: the job-based overloads dereference the job, so callers must pass a non-null one. The cause may be null and is stored as given. The execution and process id setters are probably inherited from ActivitiEventImpl, and I still need to confirm they exist there with Long parameters. The ActivitiEventType constants these events will be dispatched with probably also need checking or adding. The places that run jobs and call bill operations will need to dispatch the events.

A test should build an event from a job and check that each field lands in the right property, especially element id to activity id and job id to jobId. It should check that the cause overload keeps every job field and sets the cause. It should also check that the business-execute factory carries each argument through, including the event type.